In the collected-articles list, the delete icon sometimes stays hidden on other users' articles after scrolling past one of your own, because recycled rows keep their hidden state. Cover images also come back wrongly sized, since the resize request uses swapped dimensions.

The binding code in ItemCollectArticle hides iv_delete when the user is logged in and owns the item, but no branch ever makes it visible again. These list items are bound into reused views, so once a row has shown the user's own article, the icon probably stays gone for whatever item is bound there next. Setting VISIBLE in an else branch fixes that, with the condition left as it is. It is simpler than resetting visibility at the top of the bind, and it keeps the two states next to each other. A test should bind an owned item, then a foreign item, to the same view and check that the icon comes back.

The cover URL's format string is "h_%s,w_%s", but screen width is passed first and 220dp second. That asks OSS for an image with height equal to the screen width and width of 220dp. I swap the two arguments so h gets 220dp and w gets the screen width. The format string stays the same. A check on the built URL should pin that order down.